The album fragment and its sibling fragments still use the old ButterKnife binding API and still import shared helpers (the dialog click listener, BusUtil, L, ScreenUtil) from the app's own packages. We are upgrading to the newer ButterKnife, where the old field annotation and the static unbind call no longer exist. We are also moving those shared helpers into a separate base module. The fragments need to compile against the new library and the base module. View binding should work as it does now, including in the recycler view holders, and cleanup should stay in onDestroy.

AlbumFragmentV1 binds its views with ButterKnife's old API. The fields mRecyclerView, rlDelete, ivDeleteBtn, rlNoPhoto and mSwipeRefreshWidget carry @Bind. onCreateView calls ButterKnife.bind(this, view) and ignores the return value. onDestroy calls the static ButterKnife.unbind(this). The inner view holders also use @Bind on their fields: BottomItemViewHodler, the adapter's BottomViewHodler, ItemViewHodler and HeaderViewHolder. The same fragment imports SimpleDialogClickListener, BusUtil, L and ScreenUtil from com.syvolin.car.camera packages.

This stops compiling for two reasons. The newer ButterKnife renamed the field annotation to @BindView and dropped the static unbind. Binding a target now returns an Unbinder, and the caller must keep it and call it. The shared helpers now live under com.syvolin.carcamerabase (listener, utils, fragment), so the old import paths no longer resolve. LocalMediaFragment, RoadMapFragment and LocalVideoPlayFragment need the same changes, and so probably do other files I still have to check.

For the fragment, I'll add a private Unbinder field and assign ButterKnife.bind's result to it in onCreateView. onDestroy then calls unbinder.unbind(). I'll guard that with a null check, because onDestroy can run without onCreateView having bound anything, for example if the fragment is torn down early. I'm keeping the unbind in onDestroy rather than moving it to onDestroyView. That would be the more idiomatic place for a fragment's view lifetime, but it would change timing. Code between the two callbacks might still touch the bound fields. For now I only want the API swap, with no change in behavior. Moving it can be a separate decision. BusUtil.unregister(this) stays where it is in onDestroy.

The view holders call ButterKnife.bind on themselves in their constructors and never unbind. That is fine: holders live and die with their item views, so I'll only swap their annotations to @BindView and not keep an Unbinder there. The @OnClick import stays, since that annotation keeps its name in the new version. I'll add the import for SimpleDialogFragment from the base module, because the fragment refers to it and it has moved. The BusUtil, L, ScreenUtil and SimpleDialogClickListener imports move to their carcamerabase paths. CameraStateUtil, DateUtil, WifiCommandHelper, CameraLiftHelper and the event and model classes stay in the app package. RoadMapFragment also takes BaseActivity from carcamerabase.base.

Edge cases to watch. The new ButterKnife fails at bind time if a required view is missing, the same as the old version, so the layout IDs must still match. Every @Bind in the file has to become @BindView, including those in nested classes, or the file won't compile. The Gradle dependency and annotation processor must be updated to the matching ButterKnife version, and the app module must depend on the base module. Those build files still need a look.

For testing, compiling is the main check. Beyond that, I'd open the album screen and confirm the recycler view, the delete bar and the swipe refresh are wired up. I'd pull to refresh, and scroll so that header, item and footer holders all bind. Then I'd leave the screen so onDestroy runs without a crash, both normally and when the fragment is destroyed before its view is created.